Several Robolectric test classes each keep their own near-identical helper for writing a note file in the app's stored format, plus duplicated helpers for reading a note back as JSON and for finding the list fragment. The copies drift apart in signature and in which fields they write. I want one shared set of helpers in the common test base class, so every test builds fixtures the same way.

Right now NoteActionsTest has note(dir, t, title, pin) using the same value for creation and modification time with no categories. NoteListTest has note(id, mod, title, cats) writing content "c" into the files dir via write(). DropboxSyncTest has writeNote(dir, t, title), which omits pin and categories. read and list are duplicated too, and read takes a File in one class and a filename in another. Each variant covers only what its own tests needed, so a fixture here can differ from one there. I'll put a single note(dir, id, mod, title, pin, cats) in AppTest that takes the union of the parameters and always writes the full object, including pin and the categories list, with content "text <title>" and the id doubling as creationTime. It returns the File so callers can read it back. read(File) and list(activity) move there as well.

Callers then have to change. NoteActionsTest passes the time twice and "" for categories. NoteListTest passes app.getFilesDir() and false, and wraps names with file(...) for read. DropboxSyncTest passes dbx() or the files dir. The local copies and their now-unused imports go away. I should check whether any test asserted on the old content "c". The existing tests should still pass, which shows no test depended on the fields where the old fixtures differ from the shared helper.